The community and leaderboard jobs J22–J27 are driven from the launcher with users A and B, but publishing posts (J24) has no test. Nothing checks that a user can agree to the posting terms and publish a 免审预测 post built from a 头尾 plan, that the published plan appears in the 头条 channel and uses up one of the draw's five plans, or that a 老母鸡 text post is refused while empty and appears in its channel once written. Posting is a core community flow, so a regression here would go unnoticed.

Today tapText looks for the first shown TextView whose text contains the given string. It walks up to the nearest ancestor with a click listener, performs the click, and runs the app until no dialog is left. The leaderboard test also scrolls lv_group and then has its own inline loop. That loop finds the row starting with "定头" and calls performItemClick with the row's position and id. If no row matches, the loop ends silently and leaves the later assertion to fail without much context. The J24 flow needs both kinds of tap, plus a few new ones, so I want to pull these into helpers rather than copy them again.

I will split the climb-and-click part of tapText into its own click(View), so views I find some other way can be tapped just as tapText taps them. The row loop becomes tapRow(list, text). It lets the app settle after the item click and throws with the list's texts when no row matches, and the 定头 step calls it. A dialog() helper reads the texts of app.topDialog(), the way screen() reads the top screen.

The plan editor is the tricky part. Its number cells are single digits, so a contains-match on "3" or "0" would hit almost anything on screen. I will add exact(root, text, found), which collects the shown TextViews whose whole text equals the string, in screen order. On 头尾 the editor probably lays out 千位 above 个位. So for "3" and "8" I take the first match for 千位, and for "0" and "5" I take the second match for 个位. That relies on screen order, and the assertion on tvConfirmNum reading "1/5" after add is what tells me the right cells were picked. The 确定 button in the success dialog also needs an exact match, since other texts in that dialog may contain the word.

The flow starts by signing in and opening region_caiyouquan. From there, 发布 opens a chooser dialog whose agreement checkbox must be ticked before a kind is taken. startPost(kind) does that and then lets the app run for a while, because the next screen opens asynchronously. published() waits for a dialog containing 发布成功, taps its 确定, and waits until ActMain is back on top. After the plan post, the 头条 channel should show "[头尾] 千位：38  个位：05". I check that with the existing channel helper.

Two edge cases are worth pinning. First, once a plan is published for this draw, a second 免审预测 post should offer only four plans, so tvConfirmNum reads "0/4". After that the test backs out until ActMain. Second, 老母鸡 with empty content must be refused: posting shows a dialog containing str_post_laomuji_empty. After dismissing it, setting the content and posting again should succeed, and the text should appear in the 老母鸡 channel.

The only other change is imports: ActMain, ActPostLaomuji, ActPostMianshen and ActPostYuceFangan for the screen checks, and java.util.List for exact. The new test is j24PublishPostsWithPlansAndText. It uses a fresh account so that earlier posts by users A and B do not affect the plan count.